Opening a cost center selection screen (the type fragment, a subordinate level, or search) without the "limitDataIds" extra does not work: the screen needs that extra to load. It should instead list cost centers without any limit, as when the cost list passes empty limit data.

Each of the three screens reads the LimitDataModel straight from the intent or arguments. The search activity's comment says plainly that the launching intent must carry "limitDataIds", because every search call reads limitType and limitDataIds from that object. SubordinateCostCenterComponentActivity and CostCenterComponentTypeFragment do handle a null model when they set isLimitData. Later requests probably still dereference limitDataId, though, so a missing extra likely fails there. Null checks at every use site would be scattered and easy to miss. I will instead fall back to an empty LimitDataModel with an empty limitDataIds list right where each screen reads it. That matches what the cost list already passes when nothing is limited. The null half of the existing isLimitData condition then becomes redundant but harmless. I still need to confirm that a fresh model's default limitType behaves the same as the one the cost list sends.

The test should open a subordinate level with the extra removed and wait until the adapter holds two rows. It should also check that the LIST request body carries checkLimit as true, so the unlimited path is the one actually taken.